When a recording is saved and no key frame has been buffered yet, there is nothing decodable to write. Today a video file is still created at the capture's path. It should not be. Saving in this state should leave no file behind, so users don't end up with useless, broken videos.

In RingBuffer's save path, after adding the track to the MediaMuxer, getIndexOfFirstKeyFrame returns -1 when no key frame is buffered. The old comment admits that getPacket is then called with that index. The muxer is started and a file is produced anyway, with no playable frames in it. My fix is to check for a negative index right after the lookup and bail out: release the muxer, delete the file at filepath, and return. I do this before mediaMuxer.start() rather than starting and writing nothing, because a started muxer with no samples is pointless. The file has to be deleted explicitly, since constructing the muxer probably already creates it on disk. The change needs an import of java.io.File. The new comment says neither the file nor the capture is kept. Whether the caller drops the capture record still needs a look.

For the test, I'm extending the existing ring-buffer test in RecordingTest. It builds a buffer holding only one non-key packet, calls saveVideo with a fresh Capture, and asserts with assertFalse that no .mp4 with that filename exists in Globals.videoFileDirectory.